The series panel that shows one shot series (number, target picture, "hits / shots" score) is hard to read and maintain. Its constructor goes through a pointless alias of the current object and a nested block of redundant locals. It passes bare numbers where Swing has named values for font styles and layout sizes, so comments are needed to explain them. It also casts the shot list by hand. I want the constructor to read plainly while behaving exactly as now: same fonts, same sizes, same hit count and same target setup. Matching cleanups are going into the other dialogs too.

The constructor currently counts hits by iterating over shotSerial.getShots() with a cast to List<Shot>. It then declares a local "that" pointing at this and does all the wiring except creating numberLabel through it: two labels, a switch on targetType choosing between an IrosaJuniorPlusBiathlonTarget and an IrosaProFlashBiathlonTarget, and a bare block. In that block the target panel and the serial are copied into locals, the panel's lastShot, shots and result are cleared, the serial is assigned, and the panel is revalidated and its parent repainted. Finally it gives the panel a fresh Vector of the shots and builds a GroupLayout. None of the aliasing does anything: "that" is this, and the block's locals are just the same two fields.

The readability problem is the literals. The fonts use style 0 and 1, and the layout uses -2, -1 and 32767. The existing comments explain these as plain, bold, PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. Swing already names all of these: Font.PLAIN and Font.BOLD, GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, and Short.MAX_VALUE. Using the names makes the explanatory halves of those comments redundant, so I'll trim them. I'll keep the parts that still carry meaning: the "3 / 5" example, the 186-pixel fixed width and the 39-pixel minimum height.

The cast on getShots() goes away as well, and the java.util.List import with it. Dropping the cast only compiles cleanly if getShots() already returns a typed List<Shot>. The same cast removal is being made in ResultPrintable, and getShotSerials().get(i) is being used there without a cast too, so the collection accessors are probably being made generic as part of this wider cleanup. I still need to check BiathlonShotSerial and its superclass so this loop and the new Vector<Shot>(...) copy type-check without warnings. The other dialogs get the same treatment, such as DISPOSE_ON_CLOSE in ClubEditDialog and the removed e2/t aliases in TeamCheckDialog, so this file should match that style.

I am deliberately not restructuring the layout or pulling the target-panel reset into a method on TargetPanel, although the block of field assignments suggests one. That would touch TargetPanel's API and widen a change that is meant to be purely cosmetic. Instead I'll write the reset directly against this.targetPanel, in the same order as now: clear lastShot, shots and result, assign shotSerial, revalidate, and repaint the parent only if there is one. Then shots is overwritten with the new Vector. The GroupLayout is also declared on its own line instead of being assigned inside setLayout's argument, which changes nothing at runtime.

Every substitution has to be value-identical. Font.PLAIN is 0 and Font.BOLD is 1. PREFERRED_SIZE is -2, DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767. The explicit 186 and 39 stay as they are. I need to check that each replacement sits in the same argument position: min, pref and max in addComponent, and pref and max in addContainerGap. Swapping DEFAULT_SIZE and PREFERRED_SIZE by mistake would quietly change how the panel sizes. The alignment arguments (LEADING, TRAILING with resizable false) and the gap types stay untouched.

A test should build the panel for a serial with a known mix of hit and non-hit shots for both target types. It should then check that scoreLabel reads "hits / shots", and that numberLabel is Tahoma plain at size 12 while scoreLabel is Tahoma bold at size 20. It should check that targetPanel.shotSerial is the serial passed in and that targetPanel.shots is a separate Vector with the same elements, so adding to it leaves the serial's list unchanged. Comparing the laid-out bounds and preferred sizes before and after would confirm the 186-pixel width and 39-pixel minimum height survive.